The server files list screen no longer builds after the shared presenter base and the file and folder types were moved to Kotlin-style properties. Sort state, the FAB-open flag, the drawer flag and folder checks are now properties, and folder names can be null. The screen should compile against these types again and behave exactly as before: sorting, FAB toggling, conflict download or upload choices, titles and file creation in the current folder. A missing folder name should show as an empty string, not crash or print "null".

Right now the server files presenter is written against the old accessor style. It calls setCurrentSort and getCurrentSort, isFabOpened() and setFabOpened, and isFolder() on FileViewItem. It reads isDirectory() on the DTO when building view items. It passes folder.name straight into setTitle, createFileForImage, copyImageByUri, addFileToFolder and createDeviceOnlyFolder. It also marks view as override. The base presenter and the entities now expose these as properties, and folder name is probably nullable. The sibling LocalBoxListPresenter, FoldersFirstComparator and FilesTreeSelectFragment are being moved to the same forms. So this file has to follow: assign currentSort and isFabOpened directly, and read isFolder and isDirectory as properties.

The override on view has to go as well. The base presenter probably no longer declares view as an abstract member that subclasses override. A plain constructor property keeps the injected view without depending on that. I'll check that nothing outside the presenter reaches view through the base type, because that path would stop working.

For the nullable name I use orEmpty() wherever a String is needed. The other options are a non-null assertion or an early return when the name is missing. An assertion would crash on a folder that has no name. An early return would quietly skip creating a photo or folder. Passing an empty string keeps today's behaviour for named folders and gives a sane value otherwise. The source-root branches already pass empty strings for path and name, so this matches what the interactor already accepts. The title in the folder flowable gets the same treatment.

The conflict listener is an anonymous FilesAdapter.FilesConflictListener. Each callback just forwards to onClickConflictDownloadToDevice or onClickConflictUploadToServer. I'm replacing it with a small named listener class that takes the presenter and forwards the same way. That presenter-backed class will probably be shared with other lists, so the forwarding logic lives in one place. The presenter's two conflict handlers must stay reachable from that class. I'm leaving a short comment at the call site so the route from the conflict mark through the dialog back to the presenter stays readable.

A few edge cases. In onClickFloatingActionButton the view must get the negated old flag before the flag flips. The LocalBox presenter comments on exactly this, so I keep the same order. In the rename path, `when(currentSort)` must still cover BY_NAME, BY_TYPE and BY_DATE so the list re-sorts after the name changes. showSortButtons and the initial read from serverFilesInteractor.getCurrentSort() must land in the same property, so the buttons reflect the stored sort on first open. In the delete path, the folders-first sort and the isFolder argument passed to removeServerFile depend on the property giving the same answer the method did.

Tests should cover a few things. A folder with a null name sets an empty title, and creating a photo or folder inside it passes an empty name to the interactor rather than failing. Two FAB clicks send true and then false to toggleFab, starting closed. Each sort button sets currentSort, persists the choice and calls the matching view sort, and a later rename re-applies that sort. Finally, invoking the conflict listener given to prepareAdapter reaches the matching presenter handler for both download and upload.